The camera screens have no shared place to read several capture options: a countdown length, whether the front camera is in use, vignette on or off, grid lines on or off, continuous focus, whether the preview stays 4:3 in every ratio mode, and a delay after focusing before the shutter works again. Each screen would have to track these itself and could drift out of step. The frame shape enum now lives in a different package, so this settings class must follow it to compile. The two setters called setListener and setShape do not say what they set, and callers should get clearer names.

StickerSettings keeps process-wide state in static fields, including border colour and width, the grid type, the frame shape, the filter type, the aspect ratio and flags such as enabled, animated and resetPending. The grid type is stored in a field called listener and set through setListener, and the frame shape is set through setShape. Neither name tells a caller what it sets, and the field comments refer to those setter names. The class imports FrameShape from Border.frame.FrameAdapter, but the activities now import FrameAdapter from Border.resource, so this import has to move with it.

The missing options are camera state that more than one screen needs to agree on: the countdown before capture, which camera is active, the vignette and grid-line overlays, continuous focus, a fixed 4:3 preview, and the wait after focusing. Since everything else here is already static, the least surprising place for them is more static fields with plain getters and setters next to the rest. Saving them as preferences or keeping them on an activity instance is possible, but it would split camera settings across two styles, and these values only need to last while the process runs.

I am renaming the setters to setGridType and setFrameShape and updating the two field comments to match. The field names listener and shape stay as they are, since nothing in this class reads them. Every caller of the old names probably needs updating, so I will search the project for setListener and setShape on this class. The FrameShape import moves to Border.resource.FrameAdapter.

Defaults need care. The countdown starts at 0 and every new boolean starts false, so a fresh process uses the back camera, no vignette or grid lines, and no continuous focus. Two values get a getter but no setter. Nothing in the library turns on fixedRatioPreview, and timerDelay stays 0f, so I am writing both facts into their field comments so nobody expects a caller to change them. Because the state is static, a value set on one screen carries over to the next and stays until the process ends. Code that expects a clean start should not count on these fields resetting by themselves, so I will check how the existing resetPending flag is used and whether it should cover these fields.

A test should check each default: countdown 0, every new boolean false, timerDelay 0f, fixedRatioPreview false. It should round-trip each setter through its getter, including setting frontCamera back to false. It should also confirm that setGridType and setFrameShape accept values without error, and that the class compiles against the FrameAdapter in the resource package.